Several view-binding classes, among them the music trend detail binding, look up their child views through an id holder on `R` that does not fit the standard Android resource layout. The views are declared in the layouts under the usual view id resources. Until the bindings refer to them the same way, these classes probably do not build, or do not resolve to the ids the layouts declare. Binding has to work again, with the same views found and the same missing-view reporting, so the affected screens can be inflated.

`MusicTrendDetailBinding.bind` runs through a labelled `missingId` block. For each required child it stores an id from `R.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Breaking skips the final return and reaches the throw, with `id` still holding the view that was missing. Every lookup here goes through `R.ViewIds`: banner, barrage_view, bgCoverIv, and on through videoOrSongAIGroup. The sibling bindings I'm touching use the same pattern: `NewTrendContentMusicModelDefaultBinding`, `SyvaVikInfoBinding` and `RelatedTrendBinding`.

The cause is the holder name. Android's generated `R` class puts view ids in the nested `id` class. `R.ViewIds` is most likely not a member of the generated `R`, so these references probably don't resolve. Even if something by that name exists somewhere, it is not what the layouts' `@+id/...` declarations feed. The fix is to qualify every lookup with `R.id` and keep the field names exactly as they are. That way the ids match what aapt generates for each layout.

One alternative is a small `ViewIds` class that forwards to `R.id`, which would leave the binding files untouched. I'd rather not. It adds an indirection layer around a generated class and has to be kept in sync by hand for every new id. It also hides where the ids actually come from. Using `R.id` directly is what every other binding in an Android project expects, and it keeps these files consistent with their layouts.

The behaviour of the lookups must not change, so some details need care. The order of the lookups stays the same, which decides which id gets reported when several views are missing. In `RelatedTrendBinding`, `avatarIv` is checked before `nickNameTv`. `contentLayout` is just the root cast to `LinearLayout`, so `id` keeps the `avatarIv` value across that step. In the detail binding, `rootContainer` is the root cast to `ConstraintLayout`, with no lookup, so it must not become an `id =` assignment. The same does not go for `rightInfoLayout`, which is a real lookup with its own `id =` assignment. It is an include whose id sits on the included root. It is found as a plain `View` and then wrapped by its own binding's `bind`. That nested binding probably uses the same holder and needs the same fix. In `SyvaVikInfoBinding` the field `avatar` maps to `R.id.avatarIv`, not `R.id.avatar`, so I keep the id name and not the field name. Groups like `highLightGroup` and `voiceGroup` are real views and are found the same way as the others.

Other files also reference `R.ViewIds`: the remaining bindings, and possibly hand-written code that copied the pattern. A project-wide search for `ViewIds` should find them all. The throw path after the block probably turns `id` into a resource name for the message. It needs a check that it reads a valid `R.id` value, so the message names the right view. Each of the ids used here also has to exist in its layout, for example `playButtonIv` and `playButtonPag` both in the music model layout.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I'd also check that `rightInfoLayout` is wrapped by its own binding. A second test should remove one required view, say `nickNameTv` in the related trend layout, and assert that the thrown message names that id. A variant with both `avatarIv` and `nickNameTv` missing should report `avatarIv`. A simple compile of the module is itself the first check that every `R.id` reference resolves.